The update check breaks when the server's reply parses as JSON but has no "data" object: instead of coming back as an empty result, the way malformed JSON already does, it fails. Such replies should be handled quietly so the app keeps working.

In MainPresenter, the update-check callback reads the reply with optJSONObject("data"). That call returns null when "data" is missing or is not an object. The next step calls optString("updatelog") on that null, which throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes instead of returning the empty UpdateAppBean. The existing comment even says only the constructor throws JSONException there, which holds but misses the NullPointerException.

I could add a null check and return early. Switching to getJSONObject("data") is simpler, though, because it throws JSONException for a missing or non-object "data". That sends this case down the same catch path as malformed JSON. It also covers "data": null and "data" given as a string or number. The comment in the catch block needs rewording to match. What callers do with a bean that has no fields still needs a look.

A test should check two things. A reply without "data", or with a non-object "data", should yield a bean with no fields set and no exception. A normal reply should still fill in the update log, with each <br> turned into a newline, along with the size and the constraint.